The data-binding classes override and call base methods through unclear one-letter names: M() requests a rebind, n() executes bindings, z() handles field changes, and T() sets the root tag. Readers cannot tell what each call does. The overrides should use the descriptive names of the ViewDataBinding API, and the comments should match.

In MacTypeItemBinding5, invalidateAll resets mDirtyFlags to 0x2 and then calls M(). The setter calls super.M() after notifyPropertyChanged(5). The field-change hook is z(int, Object, int), and the pass that copies and clears the flags under the lock is n(). A comment in invalidateAll refers to n() too. The names describe nothing. The generated-binding contract these classes follow calls the same methods requestRebind, executeBindings, onFieldChange and setRootTag. So renaming to those names is correct; a local alias would only add confusion.

Renaming one class is not enough. Sibling bindings such as DeviceDetailsBinding8, MacModelBinding2 and BenefitsBinding2 override the same methods, so every override and caller has to move at the same time, or an @Override will stop compiling. I will also update comments that name n(). Flag values and logic stay as they are. The build is the main check. A test could confirm that invalidateAll still leads to a full executeBindings pass.